Many fragments inflate the shared menu_save resource. Each one then hides the items it does not use with its own run of six nearly identical findItem/setVisible(false) calls. The copies drift: each screen hides a slightly different set of IDs. This makes the code noisy and hard to keep in step. I want one concise, consistent way to hide a set of menu items, used across these fragments.

Right now CustomerRelationDepartmentInfoEditFragment.onCreateOptionsMenu inflates R.menu.menu_save and then makes six separate menu.findItem(id).setVisible(false) calls, for menu_item_save, item_save, action_save, action_delete, save and menuItemSave. It then calls super. RequisitionListSearchFragment, ProjectFeeQueryFragment, NameCardFragment, TemproryPlanFragment and others repeat the same pattern with slightly different ID sets. The comment explains why: menu_save holds items meant for other screens. I'll add a small static helper, MenuUtil.hideItems(Menu, int...), in the utils package and call it with each fragment's existing ID list. The ID list must stay exactly the same per file. Here that means the six IDs above, with no menu_item_save_assess, so this screen still shows only what it showed before. The super call and its position also stay the same.

An alternative is a base-class method in BaseFragment. That would tie the behaviour to inheritance, and at least one caller, EditeTravelReimburseFragment, extends TravelReimburselFragment, which I haven't checked is a BaseFragment. A plain utility works for any caller. Inside the helper I'll probably skip IDs that findItem returns null for. That guards against an item that isn't present, where the old code would have thrown. A test should inflate menu_save, call hideItems with a set of IDs, and check that exactly those items are invisible and the rest are untouched.